Requests to the medical data service misbehave in several ways. In the GET-style connection, query values containing spaces, '&', '=' or Chinese text are sent raw and arrive at the server broken. In the POST login request, the server does not recognise the device number or check code fields, and Chinese text in responses comes back garbled. Network failures are also hidden: the caller gets an empty string or a confusing later failure instead of the real error. Requests should arrive intact, responses decode correctly, and failures reach the caller.

The connection method builds the query string by appending key and value pairs from the map as they are, so any reserved or non-ASCII character in a value corrupts the request. When getInputStream throws an IOException, the code only prints the stack trace and carries on. It then passes a null tempInputStream to getHttpInputStream, so the caller sees an unrelated failure or nothing useful. The POST method has two parameter names with a trailing colon, "baseDTO.device_no:" and "baseDTO.check_code:". The server probably ignores those fields, which would explain the rejected logins. The same method returns "" when client.execute fails, which callers cannot tell apart from an empty reply. It also reads the entity with EntityUtils.toString and no charset, so a response that lacks a charset header is not decoded as UTF-8 and the Chinese text breaks.

I will encode only each value with Uri.encode. The keys are fixed ASCII names, and the '=' and '&' separators must stay literal. I will drop the colons from the two names so they match the other "baseDTO." fields. I will pass "utf-8" to EntityUtils.toString to match what the server sends. For errors I will rethrow the caught exception instead of continuing or returning "". A sentinel value would still hide the cause, and the stack trace print can stay for logging. Rethrowing means both method signatures have to declare the exceptions. Every caller then needs to handle them, probably on its own thread, with a message to the user. Those callers still need a look.

A test should check that a value with a space, '&', '=' and Chinese characters arrives at the server unchanged. It should confirm that the server receives baseDTO.device_no and baseDTO.check_code under exactly those names, and that a UTF-8 Chinese response decodes correctly. Finally, a connection failure should throw to the caller in both paths instead of producing an empty or null result.